The vibration-pattern dialog fragment, and several sibling dialogs, are written against short, unclear names (the `d_2` type and the `t0`, `h2`, `Y1` and `W1` methods) instead of the regular androidx `DialogFragment` API. Nobody can tell from reading what each call does, and listener implementations must reference that odd type too. The dialogs should read as ordinary `DialogFragment` code, with the same behaviour: normal style, a fixed title, and dismiss-on-cancel when there is no listener.

Today `VibrationPatternDialogFragment` extends `BaseDialog` and overrides `t0(Bundle)`, which calls `super.t0` and then `h2(0, 0)`. In `onCreateView` it gets its dialog via `Y1()` and sets the title from `R.string.vibration_pattern`. `onCancelClick` calls `W1()` when no listener is set. The `Listener` interface takes a `d_2` in both `onOptionSelected` and `onCancel`. From where they sit, these are the create hook, a style setter, the dialog getter and dismiss. I still need to confirm that `BaseDialog` really descends from androidx `DialogFragment`, or the overrides will not bind.

I map each name to its androidx counterpart. `t0` becomes `onCreate` and `h2(0, 0)` becomes `setStyle(STYLE_NORMAL, 0)`; `STYLE_NORMAL` is probably the 0 that was passed, so the style does not change. `Y1()` becomes `requireDialog()` and `W1()` becomes `dismiss()`. The listener parameters become `DialogFragment`. I keep the cancel path's try/catch that prints and swallows exceptions, and I update its comment so it names dismiss. `requireDialog()` throws rather than returning null, so the existing `assert dialog != null` becomes redundant. It is harmless, so I leave it. The same edits go into the dismiss-command, pitch, speed and background dialogs, and in the pitch, speed and background ones `x0` also becomes `onCreateView`.

Every class that implements one of these `Listener` interfaces has to switch its parameter type to `DialogFragment`. Those implementers still need a look. A test should pin down three things. A cancel with no listener logs a warning, dismisses, and does not throw. The title is the fixed resource string. A selection passes the fragment and the pattern code to the listener: short 0, long 1, short-short 2.